On the old home workbench, tapping the message icon does not open the message list, and tapping an order row does not show that order's details. The order detail screen gets no usable order key. Both should open the right screen with the right order. Event-bus updates should also reach this fragment, since they currently never do.

HomeFra's onItemClick puts the order key under "key_id" and sends the bundle to /order/order_details_activity. The detail screen probably reads "dataString" together with a "key_type" int. As things stand it gets no key, so it cannot load the order. I'll pass the order key as "dataString" with key_type 1. I still need to confirm in the detail activity that 1 means "look up by order key". The message icon goes to /home/home_message_activity, which probably isn't the route the message list is registered under now. I'll change it to /home/home_message_list_activity. isRegisterEventBus returns false, so any events this fragment subscribes to are dropped. Switching it to true fixes that. I should check that its subscriber methods exist and that the base class unregisters on destroy.

A test should open the old workbench fragment in a host activity and wait for order-2001 to show. Clicking iv_message should then land on HomeMessageAct. Clicking the first row should land on OrderDetailsAct, which should display order-2001.